The TT express banner load listener still calls the older names for the shared ad-loading API. It logs through the short Logger methods, builds ad info with newAdInfo, marks download ads with setAdType, reports late results through handleSuccess, and delivers on-time results through onLoaded with getAdInfos. The sibling listeners, such as the TT interaction express and Baidu native listeners, are moving to the current names. The banner listener should follow them so the adapter layer stays consistent and keeps building. Banner behaviour must not change: the same failure, late-result and on-time paths, and the same handling of download ads.

Today onError logs with Logger.e, sets adRequester.hasFailed, and only then branches on the timeout. onNativeExpressAdLoad calls handleExpiredSuccess when the request has expired and logs the ad count with Logger.d. For each TTNativeExpressAd it builds an AdInfo2 through adConfig.newAdInfo, adds the media-extra delegate and wraps it in an AdInfoBase. It sets ad type 2 through setAdType and binds the download delegate when the interaction type is INTERACTION_TYPE_DOWNLOAD. It then applies the image mode. At the end a timed-out batch goes to adRequester.handleSuccess(loadCallback). Otherwise it calls loadCallback.setSuccess(true) and then callback.onLoaded with getAdInfos. The sibling listeners already use, or are switching to, Logger.debug and Logger.error, adConfig.createAdInfo, AdInfo2.setInteractionType, requester.reportAdEvent for late batches, and loadCallback.setSuccess. This file is the odd one out, so it probably stops compiling once the shared names settle.

I will rename the calls here rather than keep the old names as aliases in the shared classes. Aliases would leave two spellings of each operation, and the other listeners are clearly converging on one set. Each replacement maps one-to-one, so the control flow stays the same. Two points need care. First, the download flag moves from setAdType(2) to setInteractionType(2), which matches the interaction express listener. I should check that the banner consumer reads the value from that field. Second, the on-time delivery becomes callback.onResult(activity, loadCallback.getResult()). I still need to confirm that the banner callback interface exposes onResult and that getResult carries the same ads getAdInfos did.

A test should check four things. A timed-out load sets hasFailed on error and never reaches the normal failure callback. A late successful batch still builds every AdInfo2 and goes through reportAdEvent, not the callback. An on-time batch marks loadCallback successful and invokes onResult once with all the ads. Download-type ads get interaction type 2 and a download binding, and other ads do not.